In the login flow, two values are turned into strings with a verbose `new StringBuilder(String.valueOf(...)).toString()` construction: the game id sent as "gametype" and the saved user uid. This is hard to read. I want these conversions simplified, with no change to the values produced.

In `LoginActivity`, the login request builds its "gametype" parameter by wrapping `CCRecordConfig.getGameId(this)` in a StringBuilder seeded with `String.valueOf`. The response handler saves the uid through `CCRecordConfig.saveUserUID` using the same construction. Creating a builder only to call `toString` immediately adds nothing. It is noise, and in the uid call it spreads over two lines. Plain string concatenation with an empty string, `value + ""`, produces the same text through `String.valueOf` semantics, including "null" for a null reference. The output therefore stays identical.

I could use `String.valueOf(...)` directly, which is arguably the cleanest. The `+ ""` form is shorter and is a common idiom in this kind of code, and either choice is behaviour-preserving. Nothing else needs to change: the keys, the `RequestParams` construction and the save calls stay as they are. A test should check that the posted "gametype" value and the stored uid string match what the old conversion produced for the same inputs.